After a successful login, the password is written to shared preferences exactly as typed, both by the login screen and by the platform's saved relogin credentials. It should be stored encrypted, while the login screen still pre-fills it and automatic relogin still works.

Today, when HoinIOT gets a non-negative login code, it saves the account under KEY_UID and the raw password under KEY_PWD. LoginActivity's receiver saves "account" and "pwd" the same way. autoLogin and LoginActivity's setup read those values straight back. Both readers need the original password: one fills password_et, the other passes it to loginByUid. So a hash won't do. I'll use the reversible DesUtil with DES_KEY, which already sits in the utils package. I'll encrypt on both writes and decrypt on both reads.

Values saved by earlier builds are plain text. For those, decrypt probably throws, so I'll catch that and use the stored string as-is. The test should stop asserting the plain "pwd" value. Instead it should check that no entry in the "commcenter_sp" preferences, probably where SPUtils writes, equals "123456". It should then check that a fresh LoginActivity shows "123456" in password_et, and that autoLogin ends in ACTION_LOGIN_SUCC.